While repayment data loads, the credit repayment screen shows an empty skeleton loader with no placeholder content. Other code in the feature also expects to draw the screen and its loading state under its own names, which this file does not offer. The loading placeholder should actually appear, and those callers should work.

Right now `CreditRepaymentScreenLoading` calls `SkeletonLoader { }` with an empty content lambda, so the loader has nothing to draw. I want to pass a real content lambda. The file already holds one in `ComposableSingletons$CreditRepaymentScreenKt`, `lambda-7`, and I'll reuse it rather than write a new inline skeleton layout. That name is unclear, so I still need to confirm it draws the intended repayment placeholder and not some other piece of the screen.

Separately, CreditRepaymentComposables refers to the screen and its loading state by names this file doesn't define. `CreditRepaymentScreen` and `CreditRepaymentScreenLoading` are private, and other callers here use them. So rather than renaming or widening them, I'll add thin internal forwarders. `CreditRepaymentScreenContent(renderContext, contract)` forwards to the screen, and `CreditRepaymentScreenBody()` forwards to the loading composable. The private functions keep their names and visibility. A test should check that the loading state renders visible skeleton content instead of a blank area, and that both forwarders render the same output as the private functions they wrap.